KtMainActivity opens to a blank screen. Its layout and tap handling are set up only in the onCreate overload that the platform calls for activities set to persist across reboots. Launched normally, it shows neither the publish icon nor the tap-to-hide behaviour. Setup should happen on every launch.

At present KtMainActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?). Its own comment notes that the platform calls this overload only when the activity's persistableMode is persistAcrossReboots. That overload calls setContentView(R.layout.activity_main) and attaches the click listener on the content frame, which hides the publish icon and its layout. For an ordinary launch the framework calls the one-argument onCreate, so none of this runs. One option is to set persistableMode in the manifest, but that changes how the activity is persisted just to make setup happen. Moving the body into onCreate(savedInstanceState: Bundle?) is the direct fix. The PersistableBundle import then becomes unused and goes, and the misleading comment goes with it.

A Robolectric test should launch the activity with buildActivity(...).setup(). It should check that publish_iv has a drawable, then click main_tab_content and assert that both publish_iv and publish_layout are GONE.